The editor settings class uses names that no longer match the code it works with. The accessor pair that stores the document's character encoding is called "custom tag", which hides what it holds. The spell-handler accessors, the UI lock reference and the charset lookup in the URL helper still use old names for types and members that now go by new ones. As a result the settings class does not build against the editor bean, the editor core and the context. It should build again with the same behaviour, and the encoding accessors should have names that describe the value they hold.

Today the settings class has setCustomTag and getCustomTag, but both simply write and read the encodingName field. The name gives no hint of that, so anyone searching for the encoding setting misses it. The spell-handler pair takes and returns a CachedImage and hands it straight to core.setEventHandler and core.getEventHandler. The four look-and-feel refresh blocks lock on EditorBean.UI_LOCK before calling SwingUtilities.updateComponentTreeUI on their chooser. toUrlString reads context.getCharset() to pick the encoding. All of these refer to names that the surrounding code is moving away from: the value type for event handlers is probably now ResourceSource, the bean's lock is probably the field uiLock, and the context probably exposes getDefaultEncoding. I need to check each of these against the real declarations.

My plan is to rename, not to add adapters. I could keep getCustomTag as a deprecated alias that forwards to the new accessor, but I would rather fix the callers. Two names for one field would only spread the confusion further. So the pair becomes setEncoding and getEncoding. The field and the assignment stay as they are, so stored values keep their meaning. The spell-handler signatures switch to ResourceSource in both directions, and the import changes with them. Each synchronized block keeps its body and its guard. The refresh still runs only when the stored look-and-feel string is non-null and differs from UIManager.getLookAndFeel().toString(). Only the monitor reference changes.

In toUrlString the logic must not move. It defaults to "UTF-8" and overrides that only when the context value is non-null and non-blank after trimming, and the trimmed value is what gets used. I will swap only the accessor, in both the check and the assignment, so a blank or whitespace-only default encoding still falls back to "UTF-8". Outside this class, every caller of setCustomTag and getCustomTag has to move to the new names, and so does any code that passes a CachedImage into setSpellHandler. The project-wide search for both still needs doing before I finish.

A test should pin down several things. setEncoding followed by getEncoding returns the same string. toUrlString uses the context's default encoding when it is set, including one with padding around it, and uses "UTF-8" when it is null or blank. A ResourceSource given to setSpellHandler comes back from getSpellHandler for the same type. Compiling the class against the bean, core and context is itself the main check here.